The dhtmlx test helpers each build their own service request context by hand. They fill in the same user identity fields and call the same controller. The message tests also have a second hand-built variant for spreadsheet uploads. Every copy has to be kept in step, and any change to how a test request is set up has to be made in several places. I want these test packages to share one way of running a service, with or without an uploaded sample file. Existing tests should behave exactly as before.

Today `MsgTestSupport.run` and `DhtmlxTestSupport.run` are line-for-line the same. Each builds a `PosContext` from name/value pairs, wrapping String values in a one-element String array and passing other values through. Each sets ServiceName, ObjectType "USER", ObjectId "tester" and ProgramId to the service, then calls `PosBizProvider.getController().doAction`. `MsgTestSupport.upload` repeats that header setup. It also attaches a `PosMultipartRequest` over a file under "../app/samples/", appends a "pfileNm" pair holding the sheet name, and casts every value to String. I plan to move both behaviours into a `ServiceTestSupport` in `com.bravatro.glue.master`. The local helpers keep their signatures and become one-line delegations, so none of their callers need to change.

Keeping the thin local wrappers is better than making every test call the shared class directly. It keeps the change small and leaves the relative sample path in the msg package, which knows where its sheets live. The shared upload takes a `File` rather than a sheet name. That means it has to derive the "pfileNm" value itself, probably from the file name. This matches the old sheet argument only while sheet names carry no directory part, so I need to check the callers. The old upload also cast every value to String, while run accepted other objects. I need to decide whether the shared upload keeps that narrower rule or takes the run behaviour. Widening it does no harm to current callers.

Afterwards, the `PosBizProvider` import can go from both support classes and the `PosMultipartRequest` import from the msg helper, while `File` stays in the msg helper. The existing msg and dhtmlx tests are the check here. They should pass unchanged, in particular the upload-driven ones that depend on "pfileNm" and the user header fields being set.